When both the Google interstitial and the Unity video fail to load, tapping play never shows an ad: the game just moves on and the ad slot is lost. The third ad SDK's interstitial should be used as the last fallback, shown over the compass scene.

Today `tryStartInGameAd` only switches to the loading overlay when the Google interstitial is loaded or `promoReady` is set. `showAdIfReady` likewise picks between those two and nothing else. `initInterstitial` is empty, so the SDK interstitial is never built. With Google and Unity both failing, no ad appears at all. I want to build the interstitial manager early, let it preload, and attach the activity. `AdListener2` needs method names that match the SDK's interstitial listener. Then `showAdIfReady` gets a third branch, and the gate in `tryStartInGameAd` also accepts a non-null manager. Keeping the existing order means Google and Unity still take priority.

One caveat: the manager being non-null does not prove an ad is loaded. The loading overlay probably still moves on by its own path even if `show` finds nothing to display. That needs a look.

The test makes both `MobileAds` and `UnityAds` fail, launches, and taps play. It asserts the loading overlay shows, then waits for a `ShadowDialog` to be showing. At that point the scene should be the compass scene. After dismissing the dialog, `adCounter` should be back at 0.